Collaboration templates whose entity names contain spaces, or have leading or trailing blanks, do not compile. The compile step looks for the generated Java source under a different file name than the one code generation writes. Compilation should use the same spaces-to-underscores file name as the rest of the Java file handling. Separately, the "LLBP" generated-code flag is accepted but never recorded in the system properties alongside the compensation-missing flag. It should be saved there too.

compileJava builds its source and class paths from getJavaDirName plus the raw getEntityName. Its own doc comment admits this differs from getJavaFileInformation, which replaces spaces with underscores. So for any entity name with spaces, javac is pointed at a file that probably was never written under that name, and the compile fails. I'll build the filename with getEntityName().trim().replace(' ', '_') and update the comment to say the naming matches getJavaFileInformation. I should check that getJavaFileInformation also trims. If it doesn't, the trim here could make the two diverge for names with outer blanks. Extracting a shared helper would be cleaner, but keeping the expression inline stays minimal.

In the generated-code info setter, the compensation-missing flag is already written to PROP_SYSTEM_PROPERTIES as "true"/"false". The llbp flag is not written alongside it, so it is lost. I'll set ATTR_LLBP the same way. Tests should cover two things. First, compiling an entity named with spaces should locate the underscored .java and .class files. Second, saving with llbp true, then false, should produce the matching ATTR_LLBP attribute string.